The one-minute chart's self-correcting refetch, which runs while a symbol's market status is 0, reads that status through an accessor on the shared trade data manager that no longer fits how status is exposed. Both the place that records the last candle's minute and the place that decides on a refetch need to read the status the same way. Otherwise the stale-candle recovery on MI1 charts stops behaving as intended.

Today BaseChartPresenter asks TradeDataManager.Companion.shareManager().getMarketStatus(getSymbol()) in two places. The second is when chart data arrives for ChartEvent.MI1: it stores the last candle's minutes since the epoch in mLastUpdateLineMinutes. The first is on update: if the status is 0, mLastUpdateLineMinutes is nonzero and differs from mLastUpdateTimeMinutes, and mRetryCount is below 3, it bumps the counter, zeroes mLastUpdateLineMinutes and refetches. The status lookup needs to go through getStatusCode(getSymbol()) on the same manager, probably because that is now the accessor that carries the value this 0 test was written against. I still need to confirm that its 0 means the same thing as before.

Both call sites have to switch together. If recording and retrying read status differently, a minute could be stored that the retry never acts on, or the reverse. I am keeping the comparison with 0, the retry cap and the zeroing exactly as they are. A test should cover three cases on an MI1 chart: with status code 0 and a last candle minute that does not match the update minute, it refetches at most three times in a row; after a retry, no second refetch happens until a fetch sets the minute again; with a nonzero status code, nothing is recorded and nothing is retried.